Every time a contact request is sent, the HTTP client it creates is left with its connections open. Submitting contact requests repeatedly therefore leaks connections and resources. Whatever the outcome, success or any of the handled errors, each request should release its connection resources once it finishes.

In ContactRequestThread.run, a DefaultHttpClient is created partway through the try block, after the contact XML is built and the checksum is appended. It gets both timeouts set to 120000 and is then used to send the request. Nothing ever shuts down its connection manager. The success path and each catch branch, such as the one that sets errMsg5 and calls handler.sendEmptyMessage(0), all leave the client's connections behind. The thread can run many times, so the leaks pile up.

I could add a shutdown call at the end of the success path and in every catch, but that repeats the same code and is easy to miss on some path. A finally block on the existing try covers every exit in one place. For finally to reach the client, it has to be declared before the try. Creating it there is harmless because the constructor does no network work. A test should check that getConnectionManager().shutdown() runs once both after a successful response and after an exception in the request.